The screens wrap their composable content lambdas, such as the settings screen's back-button navigation icon and the token-visibility toggle on its token field, in a remembered, keyed holder whose type and factory have opaque names, R.d_2 and R.j_2.d. Anyone reading a screen cannot tell what those calls do, and the same pattern repeats across the quiz, story, import and settings screens. I want this holder to have a descriptive name that reads clearly at every call site, with the screens otherwise unchanged: same keys, same content, same visible behaviour.

Today the settings screen builds its top-bar navigation icon with R.j_2.d(-357318035, new IconButtonLambda(onBack, 2), composer) and the token field's trailing toggle with R.j_2.d(1471416331, new ContentWrapper(onToggleToken, showToken), composer). Both results are stored as R.d_2 and passed on, one to G.s_2.b and one to p0_2.a in the position the nearby comment ties to the trailing visibility toggle. From the call shape, R.j_2.d probably remembers a lambda in the composer under an integer key, but nothing in its name says that, which is the whole problem.

I want one clearly named holder type and one clearly named factory in a small package of their own, and I want each screen to import them rather than reach into R. The factory keeps the same three arguments: the integer key, the lambda object and the composer. The keys must stay exactly as they are, since changing one would change how the composer matches remembered content between recompositions. I am choosing a rename over adding a thin wrapper around the old R calls, because a wrapper would leave two names for one concept. The renamed type has to be accepted wherever these values go. That means G.s_2.b, p0_2.a and the other consumers, such as ItemRow in the import screen, need their parameter types checked or updated. It also covers the shared slot constants, like HomeScreenSlots.importZipButton and SettingsScreenSlots.settingsLabel, which probably hold the same kind of value and need the new type as well.

Beyond the settings screen, the quiz, story and import screens get the same substitution, and every call site has to move together so nothing still refers to R.d_2. A test should check that a remembered lambda created twice under the same key and composer keeps its identity, so that recomposition behaves as before. It should also check that the settings screen still shows its back icon and that the visibility toggle still switches the password transformation according to showToken.